The USB printer port's parameter names don't match what the values actually are. printImage calls its second argument a position, and sendPacket uses command, len and flag. The int is really the raster height in rows, and the boolean picks the alternate packet encoding. Rename them so callers and implementers aren't misled.

In PrinterPort, sendPacket(command, len, flag) passes its arguments straight to the abstract printImage(bitmapData, position, altFormat). The names on the two sides disagree, and neither side's int name describes the real value. The helper's print path calls the operator with the thresholded bitmap bytes and bitmap.getHeight(). So the int is the raster height and the byte array is the image data, not a command. The boolean is the alternate-frame switch that the helper passes through. I'm renaming printImage's int to height, and sendPacket's parameters to data, height and alternateFrame. That matches the UsbPrinterDriver interface, whose javadoc I'm rewriting to say the same thing.

This is a rename only. The delegation order and the behaviour stay exactly as they are, so no new logic needs testing. The Bluetooth-side PrinterDriver and PrinterConnection get the same treatment, so both transports use one vocabulary. Concrete subclasses that override printImage probably still use the old names and need a look for consistency. Beyond that, a compile of all implementers is the real check.